In the JDBC editor's query page, deleting a DB node removes its line from the property file and marks the editor dirty. Deleting a query node does neither, so its database lines stay in the saved file. Deleting a query should remove the lines of every database under it and mark the editor dirty.

Right now QueryPage.delete only acts when the node is a DBNode. It removes that node from editor.getPropertyList().getProperties() and calls setFormsDirty(true). Every other node is ignored. The file text probably comes from those DBNode entries in the property list. A query node then seems to have no line of its own, only its database children. So deleting a query changes nothing in the list and the form is not marked dirty. I add a branch for any node that has children. It removes all of those children from the property list with removeAll over Arrays.asList(node.getChildren()) and marks the forms dirty.

A query with no children falls through unchanged, which is fine because it has nothing to remove. I use hasChildren rather than an instanceof check on the query type, so the branch follows the tree structure. I still need to check whether the tree view itself refreshes after the delete, and whether getChildren returns the same objects that are in the list. A test should delete a query with two databases and check that both lines are gone and the editor is dirty.